The task detail screen still relies on the older, scattered helper sets for date formatting, view visibility and margins, click handling, the confirm dialog and image loading. Other screens are moving to the shared common utilities and the media image loader, and as long as this screen uses the old ones, the old helpers cannot be retired. Move this screen onto the shared helpers without changing what the user sees or what gets submitted. Also, when a task is already completed, the "mark complete" button should no longer be offered.

Right now this fragment pulls its helpers from com.dalnevia.teacher.core.ext: bundleOf, formatTime, parseTime, setEnable, setMargins, setOnClick, setVisible and show. It uses showConfirmDialog from ui.dialog and ImageLoader.display from ui.image. The deadline label is built from formatTime(parseTime(data.taskTime), "yyyy-MM-dd HH:mm:ss") plus "截止". The completion time label is formatted the same way from selectedDate or from the picker result. The confirm dialog takes message and onBind. Sibling fragments such as the growth handbook detail, student info and time card statistics screens are being moved to common.utils and media.image.ImageLoader. This screen is one of the remaining callers of the old set.

The migration is mostly a rename. formatTime becomes DateUtils.format, and parseTime becomes DateUtils.toMillis. setOnClick becomes onClick, setMargins becomes margin, ImageLoader.display becomes ImageLoader.load, and showConfirmDialog becomes DialogUtils.showConfirmDialog with content and config as the parameter names. I keep show, setVisible(false) and setEnable under the same names, now from common.utils. bundleOf comes from androidx.core.os rather than a project wrapper. I still need to check every bundleOf call in this file, because the androidx version takes Pairs and the old helper's signature may differ. showDatePicker stays in core.ext for now, because nothing in common.utils covers it yet. Moving it as well would make this change bigger than a helper swap.

The completion-time text needs the most care. The comment notes that mTvCompleteTime is read back and submitted as the completion time, so it has to stay "yyyy-MM-dd HH:mm:ss". I keep the exact same pattern string at all three format calls. Still, I have to confirm that DateUtils.format uses the same locale and time zone as formatTime, and that it accepts both a Long (selectedDate.timeInMillis) and the picker's selectDate.time. I also need to confirm that DateUtils.toMillis parses taskTime the same way parseTime did. If it handles a malformed or empty taskTime differently, the deadline label could change or the screen could throw.

margin(15, 15, 0, 0) has to use the same unit as setMargins. If one takes dp and the other px, the add-image slot moves. I'll check that before trusting the rename. Likewise, ImageLoader.load with two arguments should match display's defaults, meaning no circle crop and no placeholder change. Other screens pass extra arguments, such as 0 and true for a circular head, which suggests the two-argument form is the plain one.

There is one intentional behavior change. In the state == 1 branch, mTvHasComplete was given setVisible(), which probably makes the complete button visible on a task that is already done. I switch that call to gone(), so a finished task no longer offers completion. The else branch and the rest of the photo-panel visibility logic stay as they are: one photo fills mIvImg, two photos fill mIvImg and mIvAddImg, and the add slot and cross lines are hidden whenever photos exist.

A test should pin down several things. The deadline and completion labels must render in the "yyyy-MM-dd HH:mm:ss" format for a known taskTime and a known picked date. The submitted completion time must equal that label. mTvHasComplete must be gone when state is 1 and clickable otherwise, and the confirm dialog must show "确定完成？". With zero, one and two photos, the mIvImg, mIvAddImg and add-slot visibility must come out right. A layout check on mAddImgView's margins would catch a unit mismatch.